Semantics blocks throughout the app, including the feedback lambdas, call an opaque helper, `v_2.a`, and nobody can tell from the call site what it does to the receiver. They should instead say plainly that test tags are exposed as resource ids. That makes the code readable, and it makes clear that UI tests and automation tools can find composables by their tags.

In `FeedbackLambda`, branches 6, 7, 8, 9 and 15 each cast `p1` to `SemanticsPropertyReceiver`, pass it to `v_2.a` from package `M0`, and return `Unit`. The name says nothing. The receiver type, the Unit return, and the same pattern in the other semantics lambdas all point to a single known semantics property being set. I'm treating it as `testTagsAsResourceId = true` and will set that directly on `it`. Wrapping it in a better-named helper would only add another layer.

`testTagsAsResourceId` is experimental, so the file needs a file-level opt-in to `ExperimentalComposeUiApi`. The `M0.v_2` import gives way to the property's import. Every other place that calls `v_2.a` gets the same edit, so the codebase stays consistent. Once none remain, the helper can probably be dropped, though I still need to check for leftover callers. A test should apply each of these lambda ids to a semantics node and assert that `testTagsAsResourceId` is true. The branches that don't take a `SemanticsPropertyReceiver` should behave as they do now.